In the update step-two screen for a jalashay survey, the four helpers that turn a picked image's content URI into a file path leak their database cursor when the lookup fails. This happens, for example, when the provider has no DATA column or returns no rows. The cursor is only closed on the success path. Repeated failed picks can therefore leave cursors open and log leak warnings. Every path through these helpers should release the cursor, whether or not it succeeds. Successful lookups must keep returning the same path as today. The sibling survey screens need the same treatment.

Today getRealPathFromURI1 through getRealPathFromURI4 each build a CursorLoader for the content URI and call loadInBackground directly. Each then reads the column index with getColumnIndexOrThrow, moves to the first row, reads the string, closes the cursor and returns the result. The close sits in the straight-line sequence, so any exception before it skips it. getColumnIndexOrThrow raises when the provider lacks the DATA column, and getString can fail if moveToFirst finds no row. In both cases the cursor stays open and the exception travels up to the caller, which probably catches it and shows a message. The result is a leaked cursor on exactly the inputs that already go wrong.

The fix is to wrap the read in try with the close in finally, and return the string directly from inside the try. The temporary result variable then goes away and the cursor is closed on both the normal and the exceptional path. I'm choosing try/finally over try-with-resources. It keeps the four methods in exactly the same shape as the matching helpers in the other survey activities, which I'm changing the same way, and it does not depend on how Cursor is treated as a resource on older API levels.

I'm leaving the surrounding behaviour alone. Exceptions still propagate to the caller as before, and only the cleanup changes. The query also still runs on the calling thread. A null cursor from loadInBackground is not handled by this change. It would fail at the first access inside the try, and then again at close in the finally, so that remains a separate concern. The four methods are identical, so folding them into one would be tempting. I'm not doing that here, to keep the change focused on the leak and to leave the call sites untouched.

The same edit goes into the equivalent helpers in the other step-two survey activities. In the one whose doc comment describes the failure mode, I'll update the comment to say the cursor is closed before the caller's catch runs. A test should check two things. First, a URI whose provider lacks the DATA column still throws, and the cursor is closed afterwards. Second, a normal media URI still returns the same path string as before.